The mini program opened by the /openTab route does not come from a real bundle. Its pages only appear because the tests idle the main looper once, or open the homepage by hand. Nothing proves that the host installs the bundle from the bundle server, that the homepage shows behind the host's launch view until it loads, that a clicked notification opens its page once the homepage is up, or that the mina pauses, resumes and is destroyed with its host. The host's tests should cover all of this against a local bundle server.

Today the tests for the /openTab host assume the mini program's entry page exists as soon as the main looper is idle. Several of them idle once and then assert that the first child of content_docker is a DMPage. The advert test goes further and calls mina.curNavigator.openPage("pages/homepage/index") itself, so that the homepage shows and the advert page can open on top of it. In the container's own navigator test the app config is written straight into the bundle directory through BundleFileOps. So no test shows that a bundle is actually installed.

The container is moving to install its bundle through the bundle strategy, probably fetched from a server named by the "mait.server" system property. That install is asynchronous and runs off the main thread, so one idle of the main looper no longer guarantees a page. I need a bundle server for every test in this class. A setUp can start one on port 0 that serves the stubs/mait-bundle folder at version 1.0.0 and point the property at it, and a tearDown can stop it and clear the property so it does not leak into other test classes. Every place that used to idle and expect a page should instead poll with DiminaSdkTest.idleUntil until the navigator has a current page holder. A small static helper that does this and returns the top DMPage keeps the call sites short. In the advert test that helper replaces the hand-made openPage call.

I prefer a real server to copying files into the base directory. Writing the files directly would skip exactly the step under test. It would also not show that the page resolves to a real installed file. The first new test asserts the homepage URL "difile://app/pages/homepage/index.html". It also checks that the bundle resolver maps that URL to an existing file whose path contains "/mait/YOUR_MINI_PROGRAM_ID/".

The launch view needs care. While the first page loads, the homepage should hold the host's launch view as a second child. After the WebView client's onPageFinished the page should have one child left. I drive onPageFinished through the shadow WebView, since Robolectric does not load pages.

The notification case is a timing edge. The message is dispatched, with WebOpenHelper.sPaused set to false, before the host opens. Its page must wait for the homepage and then open on a later retry. After the top page shows I idle the main looper for one second. Then I expect the current DMPageFragment to have the path "pages/index/index?id=3". For lifecycle, I register an EventBus2 listener and drive the host through pause and stop, then restart and resume, then pause, stop and destroy. The recorded events should be exactly resume, pause, resume, pause, destroy. MinaRegistry's count should rise by one on setup and return to its earlier value at the end. That pins down that the mina is created with its host and removed with it.

Other code has to change in step. The container's mina probably needs to install through a bundle resolver and strategy, and to follow its host's lifecycle with a lifecycle observer. Its NavigatorTest must start its own bundle server and expect the stub bundle's page list. The network bridge test and the message center test also gain cases for requests and pending pages. The message dispatcher's retry against the homepage still needs a look, to make sure it works with the one-second idle used here.